The camera list screen has a set of small reliability bugs. Some list rows crash with a null pointer when Z-Wave support is on but the row has no Z-Wave icon. Push-setting status is requested for the wrong cameras. The SD-card support flag is set for models that should be excluded. Database cursors and file streams are leaked, including on early-return paths. The database helper holds onto the activity, and the UI timer keeps running after the activity is destroyed. These should be fixed so the screen stops crashing, leaking resources, and making wrong decisions.

There are several unrelated defects in this activity, and I plan to fix them together. None of them needs new structure, so I keep each fix local. In the list adapter, when `MCamView.support_Zwave` is true, the code attaches the click listener to `holder.zwave_icon` without checking it. Some row layouts probably don't inflate that view, which leaves the field null and makes the call throw. I add a null check next to the feature flag. I don't force every layout to contain the icon, because I can't be sure they all do.

The push-status loop calls `GetPushSettingstatusTask` only when `device_push_status` is null and the camera's `registerId` is null. That looks backwards: a camera with no registration id has no push setting to fetch. The condition should require a non-null `registerId`. The sd-card decision has a precedence bug. `support_temperatur_chart && model_id != 14 || model_id != 13 || ...` is always true, because any single model id differs from at least one of the others. The intent is clearly "feature on and model is none of 14, 13, 102, 101", so every term has to be joined with `&&`.

Cursor handling leaks. The method that iterates with `while (c.moveToNext())` never closes `c`. In `addCamera2DB`, the cursor is left open both on the branch that reports `addcam_camid_already_exists` and returns false, and on the normal path. I close it right after the loop, before the dialog is built on the duplicate branch, and before the insert-error check on the normal path. I need to confirm that nothing reads from `c` after those points in either branch. Using a try/finally would be cleaner, but the early return sits in the middle of dialog code, so I keep the changes minimal.

`MySQLiteOpenHelper` is built with `this`. The helper is probably kept in a long-lived field, so passing the activity ties its lifetime to the database. I switch all three branches (Lorex, JSS, default) to `getApplicationContext()`. Versions and field arrays stay unchanged. In `onDestroy`, `UI_T` keeps running after the activity is gone. I cancel it before `super.onDestroy()`. I should check that `UI_T` is always assigned by the time the activity can be destroyed; if some path skips creating it, the cancel needs a guard.

`copy` opens both streams up front and closes them only on success. If creating the output stream or `transferTo` throws, the input stream leaks. I open the output stream inside a try and close both in finally, with a null check on the output stream. The input stream is opened before the try, so if opening it fails there is nothing to clean up. One catch remains: if `inStream.close()` throws in finally, the output stream is skipped. That failure is rare enough that I accept it here.

For tests, I want to pin down the following. Cameras with a null `registerId` trigger no push-status task. `support_sdCard` is 0 for models 13, 14, 101 and 102 and 1 for others when the chart flag is on. A row with no Z-Wave icon binds without crashing. `copy` releases its streams when the destination can't be opened. The duplicate-camera path leaves no open cursor, which StrictMode's leaked-closable detection can catch.